In Player, the field holding championship enemies is called `monitor`. The name doesn't say what it holds, and it doesn't match the settings field it is read from, which is `getChampionshipEnemies()`. Readers have to trace the load path to find out what it stores. Give it a name that matches its contents, with no change in behavior.

Right now Player has a private ContestGroup field named `monitor`. It starts out as null, is reset to ContestGroup.empty() during initialization, is returned by getSecondaryStats(), and is filled by readFrom(settings.getChampionshipEnemies()) when settings are loaded. The only clue to what it holds is that load call. The name `monitor` suggests something unrelated, and it sits oddly next to neighboring fields like `dashboard` that also have unclear names.

I'm renaming the field to `championshipEnemies` so it mirrors the proto accessor, and updating each reference inside the class: the declaration, the reset, the getter body and the load. I'm leaving the public getter getSecondaryStats() as it is, because renaming it would affect callers, and the task is scoped to this one file. The field is private, so no other code refers to it directly. Behavior is unchanged, so existing tests should pass without modification. A round-trip test that loads settings and checks that getSecondaryStats() returns the enemies is still a useful check.